In the kind-1 branch of DetailsLoadTask's run handling, the local names `activity1` and `_prizes` read like throwaway placeholders. They hide that the code is working with the search details screen and its found prizes, which makes this branch harder to follow and review. Rename them to descriptive names. Behaviour must not change: same loading, filter, and nothing-found handling.

In case 1 the callback is cast to DetailsActivity and stored in `activity1`. Its `prizes` list goes into `_prizes`. Loading is switched off before the branch. If the list is non-null and non-empty, the code sets the filter icon to ic_filter, resets `filterPrize` to "0" and calls `showResults(reload)`. Otherwise it shows the nothing-found message and clears the recycler view's adapter. The logic is fine. The problem is the names: `activity1` suggests a numbered duplicate, and the leading underscore in `_prizes` is an unclear convention for a plain local. I'll use `detailsActivity` and `foundPrizes`, which say what each variable holds.

This is a pure rename inside one case block, so no other file needs to change and the existing comments still read correctly. I keep the null-and-empty check exactly as it is, so null rows and an empty match both still reach the else branch. The `setLoadingState(false)` call stays ahead of the branch. I don't restructure the cast or pull the case out into a helper, because that would widen the review for no gain. Before finishing I should check that neither new name shadows a field or another local in the enclosing switch. The existing tests for this path should pass unchanged: a non-empty result leaves `filterPrize` at "0" and shows results, and a null or empty result shows the nothing-found text with a null adapter.